When a persistent queue session is suspended and then restarted on another connection, a receiver that was created on a secure queue comes back without its security settings. After the restart the queue is no longer marked secure and has no recipient DN. Receivers should keep the secure flag and recipient DN across suspend/restart, so that restarted sessions behave like the originals.

SPQueueReceiverProperties calls init a second time in its constructor, and that call replaces the structure list built by the parent SPQueueSessionOperatorProperties. Today it repeats spQId, spObjRst2 and qopeParams and adds spOpFlt. It leaves out securityParams, and the comment says so outright: the security parameters are no longer listed. So when receiver properties are exported for persistence, the DSSP structure is probably never written. On restart the queue is rebuilt without isSecure or getSecureRecipientDN. I will add "JMS_EVVADOR_DSSP_" with securityParams and its class back into the list, between qopeParams and spOpFlt. That keeps the parent's order and still appends the receiver-only filter. Not calling init at all is no option, because spOpFlt has to be included. The three arrays must stay aligned, or names get paired with the wrong structs. I should still check that restoring the receiver reads DSSP back onto the SPQueue.

The test in PersistentSessionTest creates a receiver on a "SECURE" queue with setSecure(true) and a recipient DN of "CN=Recipient", then suspends the session. It calls restartFirst on a second connection and resumes, and takes the queue from the first restarted receiver. It asserts that the queue is still secure and that the DN matches exactly.